Today, starting the kit from a game leaves the player with no user at all until something logs them in. The kit should always have a user: starting it should log in a guest, and logging out should put a new guest in place. When that first guest login fails, for example because the server cannot be reached, the game's init callback should receive the error instead of a bare success, and nobody should count as logged in. The account info scene, opened by that guest and closed, should still report a cancel to the game.

Right now BigFishInitialize reports "Game.OnInit: init|" once the kit starts, but no user exists afterward. Tests work around this by logging a guest in by hand through loginAsGuest. Logging out drops back to no user, with LOGGED_IN then LOGGED_OUT reported. The game's activity also started before the SDK tracked activities, so tests build an activity themselves to get dialogs working. I want the login system to run on its own: when the kit starts, when an activity starts, and when the network comes back. BigFishStatics should tell MidaLor.onStart about UnityPlayer.currentActivity, because that activity is already the current one. Then callers and tests no longer need to create an activity or log in a guest by hand.

In the Unity tests, the first init should now leave MidaLor.isLoggedInAsGuest() true. The repeat call, which finds the kit already started, should still finish at once with "again|". Failure needs its own test. I point RaveSettings.General.ServerURL at a local port where nothing listens, call BigFishInitialize, and wait for a Unity message. Then I assert that MidaLor.isLoggedIn() is false and that the message is longer than "Game.OnInit: init|", meaning an error came with it. I check the length instead of the exact text because the wording of the connection error probably isn't stable.

The account info scene test needs rework. The scene is now opened by a logged-in guest, and it probably shows a guest layout where closing happens through its "close-button", not through back. So I wait until the scene and its view exist, click that button, and expect "account|1|NULL|" as before. I rename the test to match. Other tests that assumed no user after logout or after a failed sign-up need the same review, now that a guest is always present. So do tests that relied on the phone book failing with no user.